When a user taps the AVA chat link in the in-app feedback confirmation, it opens the AVA response URL in a generic web view titled "chat with us". It should open the dedicated AVA chat screen instead, using the encrypted payload the AVA view model returns.

Right now AvaChatLauncher reaches into fragment.avaViewModel, observes the nullable avaResponse LiveData and treats each emitted value as a URL. It hands that URL to CoreWebViewFragment.webViewModulesBridge?.open with the chat_with_us_bo title. The view model's response now carries ciphertext rather than a URL, so the chat should go through the feedback fragment's bridge, openAvaChatActivity, passing the ciphertext from response.data. I'll observe getAvaResponse() on the fragment lifecycle, as before. I'll only launch when both the ciphertext and fragment.activity are non-null, because the fragment may be detached by the time the result arrives.

The feedback fragment's avaViewModel has to become internal so the launcher can read it. Its click wiring also changes to the onClick parameter of setClickableString. The existing comment still holds: every invoke adds another observer, so repeated taps can open the chat more than once. I'm leaving that as it is for now. A test should check three things. A response with ciphertext calls the bridge with that exact string. A null ciphertext calls nothing. A detached fragment calls nothing.